The parameters of onCreateView in TabFragment are named layoutinflater and viewgroup. These all-lowercase names are hard to read and do not match the usual Android naming. Rename them to clearer conventional names so the method reads more easily, with no change in behaviour.

Today onCreateView takes layoutinflater and viewgroup. The inflater is used twice: once to inflate screen_layout_list and, for a priced tab (getPrice() > 0), again to inflate lock_layout into container. In the parts I can see, viewgroup is never used. The names are awkward because they just lowercase the type names. I will rename them inflater and parent. I am choosing parent over the framework's customary "container" because the method already has a local View called container, which holds the lock layout wrapper. Calling the parameter container would shadow or clash with that local.

This is a pure rename. Both inflate calls must switch to the new name, and I should search the rest of the method for any other layoutinflater or viewgroup use so nothing is left referring to the old names. The null root passed to inflate and the odd super.onCreate(bundle) call stay as they are, since changing them would change behaviour. The method is an override, so callers are unaffected. No new test is needed beyond the project compiling and the existing tab screens still inflating.